The shared Utils code no longer builds against the reworked localization library. That library now exposes its localized-text store as a plain Java singleton rather than through Kotlin companion objects. The app needs to keep loading its texts for the current language and reloading them when the language changes, with the "has the locale changed?" check reading the language the texts were actually loaded for.

Today the resource-map getter in Utils reloads through localeLoader.loadResourceOnLocale when isLocaleChanged() is true. It then returns LocalizedResources.Companion.getInstance().getResourceMap(). isLocaleChanged() compares getLocaleLanguage(context) against LocalizationHelper.Companion.getInstance().getLanguageSet(). The localization package now has a Java LocalizedResources with a static getInstance(), getResourceMap() and getLanguageSet(). There are no Companion accessors, so both calls break. I will call LocalizedResources.getInstance() directly and drop the LocalizationHelper import. I will not keep a separate helper as the source of the language. LocaleLoader records the language in the same object that holds the map it fills, so the check and the texts cannot disagree.

One edge case: languageSet is "" until the first load, so the first call always reports a change and loads, which is what I want. LocaleLoader stores the given code lowercased, and the comparison ignores case. Whether getLocaleLanguage returns the same form as NetworkConfig.getLOCAL_LANGUAGE_CODE() still needs a look. If they differ, every call reloads. Other Kotlin or Java callers of the Companion accessors probably need the same update. A test should check that isLocaleChanged() is true before any load and false after a load for the current language, and that the returned map is the loaded one.